When I delete a homework entry from a day and then add or edit entries, the day's list gets out of order. Editing one entry can change a different one, and sharing the day can list the wrong text. After a delete, the day's remaining entries should be renumbered so that edits hit the intended entry and the shared list matches what is on screen.

Each homework item carries an index within its day, and edits find their stored row by that index. Today, deleting an item removes its row from the repository and drops it from the adapter's list, which marks every remaining position as changed. Neither one renumbers the items that followed it. Deleting the first of three items therefore leaves indexes 1 and 2 behind. A newly added item probably takes the next index from the count, which would be 2, and that collides with the existing item. An edit of that item then matches two rows. I am inferring how new items are numbered, so I still need to check the add path.

The fix is to shift down every later item of the same day in both places: an UPDATE in `HomeworkRepository.delete` limited to the item's date and to indexes greater than its own, and the same decrement on the in-memory items in the adapter's removal loop. That way the screen and the store agree without a reload. Renumbering on the next load alone would leave the current session inconsistent. The test should delete the first of three items, add a fourth, edit what is now the middle one, and check that the shared text lists all three correctly in order.